The authentication manager no longer builds against the current collaborators, and it is hard to read. It refers to types and calls with unclear short names where the standard lifecycle, coroutine and JWT library types belong. It also calls token, logout and preference methods by names that the user provider, Gigya interactor and middleware preferences no longer offer. I want it compiling against those interfaces and readable, with login, token refresh, logout and portability behaving exactly as they do now, including a device id that may be missing.

Today AuthenticationManager holds its reload flag in something typed `yv0<Boolean>`, and `getUserStateFlow()` returns a `w20<UserState>`. It launches its background work through `c90.launch`, and it reads the JWT expiry and subject with `jwt.c()` and `jwt.e()`. None of these names say what they are. From how they are used they are plainly a mutable live-data holder, a read-only state flow, a global coroutine scope, and the `expiresAt` and `subject` accessors of the JWT class. So I'm replacing them with `MutableLiveData`, `StateFlow`, `GlobalScope`, `expiresAt` and `subject`, and dropping the three unclear imports.

The second problem is drift against the collaborators. The `UserObjProvider` interface now declares `setJwtToken` and `clearUserObj`, but this class still calls `saveJwtToken` and `clear`. The user-object provider and the AuthJWTInterceptor have both been brought to the same vocabulary. So I'm renaming the two `saveJwtToken` call sites and the logout clear to match. On the interactor the call becomes `gigyaInteractor.getJWT()`, and logout calls `mwPreferences.clearSession()`. I still need to confirm those two signatures in their own classes. The Gigya interactor and the middleware preferences probably changed alongside, and the names here have to follow whatever they declare.

`mwPreferences.getDeviceId()` probably returns a nullable string now, so `isNotEmpty()` no longer type-checks. I'm switching to `!isNullOrEmpty()`. A non-empty id still routes to `processTvAuthentication()`, and both null and empty fall through to the profile-based branch. That keeps the earlier meaning, where having no device id means "not a paired TV", and adds no new path for null.

I considered replacing `GlobalScope` with an injected or class-owned scope, since the comments make clear that `processLogout` and `processPortability` launch their work without waiting for it. But that would change lifetimes and cancellation, and callers or tests may rely on that work outliving any screen. This is a cleanup, so I keep the same fire-and-forget launch on `coroutinesDispatcherProvider.io()`. The reset notice still fires only when `appgridInitInteractor.initialize()` succeeds. Returning `StateFlow` from `getUserStateFlow()` rather than the `MutableStateFlow` keeps callers from emitting into it, which matches how the field is already private.

The edge cases I want to preserve sit mostly around tokens. The expiry helper must still return null for a null or empty token rather than constructing a JWT. As the comment above it notes, a non-empty but malformed token still throws from the JWT constructor, and I'm not changing that. `processJwtToken` must save the token only on `Result2.Success` and pass the error through untouched. In the access-token path, the uid is saved only when `subject` is non-null, and an unexpired token is stored before the state emit and the portability call, in that order.

Tests should pin down the following. A null device id and an empty one both take the non-TV path, and a non-empty id takes the TV path. Logout calls `logout`, `clearUserObj`, the recent-searches and cookie-jar clears, and `clearSession`. `processJwtToken` calls `setJwtToken` on success and never on error. The expiry helper returns null for null and empty input and the token's `expiresAt` for a valid one. A token whose subject is present leads to `saveUserObj` with that uid.